The user center screen's photo result handling compares the result code and request codes against bare numbers (-1, 100, 101, 102). Readers can't tell which is the camera, gallery or crop step. The handler should read clearly and still behave exactly the same.

Right now onActivityResult only proceeds when resultCode is -1. It then switches on requestCode. For 100 it zooms the captured camre.jpg from external storage. For 101 it zooms the picked image URI. For 102 it reads the cropped bitmap from the extras. The logic works, but the literals hide their meaning. They also stay in sync with whatever starts those activities only by coincidence. I'll compare against the framework's RESULT_OK, which is -1, so the condition doesn't change. The three request codes get named constants: CAPTURE_CODE, IMAGE_CODE and CROP_CODE.

Those constants have to hold exactly 100, 101 and 102. If they don't exist yet I must declare them. The startActivityForResult calls for the camera, gallery and crop intents probably still pass raw numbers. I need to check them and switch them to the same constants, or a mismatch could later break a branch without any error. The branch bodies stay as they are. A test should confirm each of the three request codes with an OK result still reaches its branch, and that a non-OK result does nothing.